The bottom-sheet binding factory extends and implements the cryptic types `j_2` and `l_2`, and overrides a method called `j`. It also runs its null check through `ob.l_2.f`. Readers cannot tell what the class is or how it is called. It should present itself as the standard Kotlin one-argument function reference with an ordinary `invoke` entry point, matching the other view-binding helpers.

Today `BottomSheetBindingFactory` extends `j_2` and implements `nb.l_2`. Its single override `j(Object)` casts the argument to a View, null-checks it through `ob.l_2.f(view, "p0")`, and returns `BottomSheetDialogFilterBinding.bind(view)`. The behaviour is fine. The problem is the names: they hide the fact that this is a Kotlin function reference to `bind`. Its constructor already has that shape, taking an arity, the owner class, the name "bind", a JVM signature and flags.

I will make it extend `FunctionReferenceImpl` and implement `Function1`. The override becomes `invoke`, and the null check goes through `Intrinsics.checkNotNullParameter` with the same "p0" label. The constructor arguments and the `INSTANCE` singleton stay as they are. The other binders, such as `ViewBinder`, `ConnectorBinder` and `FragmentBindingFunction`, get the same treatment, so all the delegates line up. Callers that invoked `j` directly probably need to switch to `invoke`, and that still needs a look. A test should check two things: `INSTANCE.invoke` on an inflated filter layout returns a binding, and a null argument throws with "p0".